Across the download and bundle UI code, every call to resolveType() is wrapped in an explicit (StyleParser) cast before the result is passed to the style helpers. The casts add noise to already dense layout code, and they hide the real type of the value. They can also mask a mismatch if the resolver's return type ever changes. The call sites should read cleanly, with the compiler checking the style type and the behaviour left as it is.

Right now each popup and view, DownloadInfoPopup among them, builds its text, inset and dialog layouts by calling resolveType() and casting the result to StyleParser. In DownloadInfoPopup the value then goes to CommonUtils.createFirst, createSecond, createThird or androidx.activity.result.a_2.j. The cast is there because resolveType is not typed to give a StyleParser directly. Probably it is generic or returns a wider type. Every caller has to repeat the cast.

I'd rather have the resolver's return type carry this, most likely through a type parameter inferred from the assignment target, so the casts can go everywhere at once. The alternative is a StyleParser-specific wrapper method. That would add one more name while still leaving the generic path untyped. Inference handles the plain assignments like style and dialogStyle, and it should also cover the inline assignments inside argument lists such as insetStyle = resolveType(). That holds because the assignment expression takes the declared type of the local. I still need to check that resolveType's declaration is actually changed to support this.

The same cleanup applies in BundleActionPopup, MapDownloadView, BundleAdminPage, BundleActionMenuListener (where current.resolveType() is the receiver), BundleTask, and the MapInfo, OutdatedMap and Progress screens. In the progress screen, the DownloadHolder cast on results.listeners.get(i) can be dropped too, which probably relies on that listener collection being typed. There is no runtime behaviour to test, only compilation. A build that compiles with no unchecked warnings at these sites, plus a quick open of the download info dialog, is enough.